The lead-generation card that shows an image above its text still styles itself with the theme's old spacing, border and neutral colour tokens. The theme now follows a scale-based design-token set, so the card is out of step with the other components being moved over at the same time. It should use the current dimension and colour scale for its border, paddings and text colours, and look the same as it does now, so every component is themed consistently.

Today `ImageOnTopLeadGeneration` wraps its content in a `Surface` whose border uses `borderWidth` and `neutral.border`. It pads the outer column with `spacingLarge` and insets the text column horizontally with `spacingMedium`. It spaces the title and description with `spacingLarge` and `spacingSmall`, colours both with `neutral.textPrimary`, and pushes the full-width button down with `spacingXLarge`. These semantic names belong to the token set the theme is moving away from. The components changing alongside this one already use `borderStroke`, the `secondary` colour ramp, and size-named spacings like `S8`, `M16` and `M24`.

I map each old token to its scale counterpart. Large becomes `M24`, medium `M16`, small `S8` and extra-large `M32`. The border colour becomes `secondary.light`, and primary text becomes `secondary.darker`. This follows the same mapping as `InfoTitleAndDescriptionMedium`, so the two cards stay visually aligned. I keep the shape, font styles, arrangements and alignments, and the button's zero elevation, exactly as they are. I could introduce local aliases that keep the old semantic names, but that would preserve the vocabulary we are retiring. The comment about the medium inset still describes the behaviour, since `M16` is the medium step.

The main risk is that a scale value does not match the old one numerically, for example if `spacingXLarge` was not 32dp. I still need to check the dimension definitions before assuming a pixel-identical result. A screenshot test of this card should pin down the outer padding, text inset, title, description and button offsets, the border width and colour, and the text colour.